The config fetcher code is hard to read and maintain. Its task handling uses types and methods with meaningless names: i_2, l_2, f_2, e_2, c_2, and calls like r(), s(), o(), n(), t(). To understand when a cached load is reused or restarted, or what await throws, you have to guess what each letter means. The same opaque task types also appear in related classes. I want this code written against the real Google Play services Tasks API, with its readable names, and I want the caching and awaiting behaviour to stay exactly as it is.

Right now ConfigFetcher keeps a cached task typed as i_2<ConfigPayload>. getConfigTask is synchronized. It starts a new ConfigLoadTask through l_2.c on the executor when the cache is null, or when task.r() is true and cachedTask.s() is false. Otherwise it returns the cached task. fetchConfig runs ConfigFetchTask through l_2.c and chains FetchContinuation with call.t on the same executor. The static await registers one AwaitListener three times, through i, f and a, on DIRECT_EXECUTOR. It waits on a latch for the given timeout, then returns o() if s() holds and otherwise throws ExecutionException wrapping n(). AwaitListener implements f_2, e_2 and c_2, and its c() counts the latch down.

The shape of this code matches the Play services Tasks API closely. l_2.c is Tasks.call, r() is isComplete, s() is isSuccessful, o() is getResult, n() is getException, and t is onSuccessTask. The i, f and a registrations are the success, failure and canceled listener hooks, and c() is onCanceled. The opaque names are the whole problem. Reading getConfigTask, nobody can tell that it means "restart only when the previous load finished and failed". So I'm switching to the com.google.android.gms.tasks types directly: Task, Tasks, OnSuccessListener, OnFailureListener and OnCanceledListener.

I'm not adding a local wrapper or alias layer with readable names. That would keep two vocabularies alive, and every other class that touches these tasks would still have to learn the mapping. Using the library types means callers such as ConfigReader can read cachedTask as a Task and call isSuccessful and getResult with no translation.

The main risk is getting a mapping wrong, because that would change behaviour without any error. The reuse condition has to stay "complete and not successful". If I swap isComplete for isSuccessful, a failed load would never be retried. In await, the listener must still be registered for success, failure and cancel, on the direct executor. The latch starts at one, so only the first callback matters and later ones do nothing. A canceled task is not successful, so await throws ExecutionException with whatever getException returns for a canceled task, probably null. That matches today's behaviour and I'm not changing it. The other AwaitListener callbacks, which belong to the success and failure interfaces, need renaming to onSuccess and onFailure, and I need to check them. I should also reword the await doc comment so it talks about getException and isSuccessful. The getConfigTask comment still mentions r() and s(), and I should take a look at it.

Other code has to move in step. ConfigReader.fetchCachedConfig reads cachedTask under the fetcher's lock, so it needs the Task type. NetworkCache implements the continuation and failure-listener interfaces and calls task.p(IOException.class) and l_2.e; those become then, getResult(IOException.class) and Tasks.forResult. FetchContinuation has to satisfy what onSuccessTask expects, probably SuccessContinuation. ConfigLoadTask and ConfigFetchTask need to be Callables that Tasks.call accepts. Those need a look, along with the build dependency on the Play services tasks library.

Tests should pin down the behaviour, not the names. getConfigTask should return the same instance while a load is pending and after it succeeds, and a fresh one after a failure. await should throw TimeoutException with "Task await timed out." when nothing completes, return the result on success, and wrap the failure's exception in ExecutionException. fetchConfig's returned task should be the chained one, so it completes only after FetchContinuation runs.